Device online states are written as bare integers all over the codebase: 3 for a device found on the local network, 1 for the remote or server state, 2 for offline. A reader of any `setOnLineState(3)` call has to already know what 3 means, and a typo or a mismatched number between the discovery code, the UDP clients and the TCP connect service would go unnoticed. The wanted outcome is that every place setting or checking the online state uses named values from the common device model, with unchanged behaviour.

In this discovery server, each parser that builds a plug or curtain model from a UDP status packet ends the same way. It calls `setOnLineState(3)`, sets the server state to 1 and records the sender IP. There are four such spots here. The same literal 3 appears in the UDP client, the UDP manager, the 0x0001 data parser, the bind-code activity and the AC bind flow. Elsewhere, 1 marks the remote path and 2 marks offline. The TCP connect service compares against 3 and 2 to decide what state a device settles into. The meaning only holds because everyone agrees on the numbers, and nothing ties them together.

I'll point all of these at constants on `OgeCommonDeviceModel`: `LOCAL_LINE` for 3, `REMOTE_LINE` for 1 and `OFF_LINE` for 2. That class is the shared base the models already hang off. A separate enum would mean changing the setter's type and every serialized model, so constants are the lighter option. The values must stay numerically identical, because the state is probably persisted and compared against server-reported values. The connect service, for example, copies `getServerState()` straight into the online state. In this file the change is only the import plus the four calls. `setServerState(1)` is a server state, not an online state, so I leave it as a literal.

Other files that use these numbers also need the same treatment and a look for any I've missed. A test should check that each parser still yields an online state equal to 3. It should also check that the connect service still maps local devices to their server state and everything else to 2.